When a write to the current user data XML file fails after the output stream is opened, the stream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures cannot exhaust handles or leave files locked.

In CurrentUserDataFile, two methods serialize XML into a StringWriter, open a FileOutputStream on the path, write the bytes, and call close() by hand. If write() throws, close() is skipped. Control then goes to the surrounding catch blocks, and the open stream leaks. The fix is a try-with-resources around the stream in both places. Adding a finally block with a null check would also work, but it is more verbose. Leaving the existing catch clauses alone keeps the logging and the result handling the same. result is still set to true only after the write finishes and the stream is closed, and an exception thrown by close() now reaches the outer handlers too.

The same pattern shows up in UserAccountListXMLFileUtility and XmlRWCmn, and those files get the same treatment, except that readXmlData in XmlRWCmn closes its stream in a finally block. Any other spot that opens a stream by hand probably still needs a look. A test should make the write fail and confirm that the method returns false and that the stream was closed.